In the fill-in-the-blanks list, typing into one blank can change the saved answers of other blanks once rows have been scrolled and reused. Each blank's text field should report edits only to its own blank, so students' answers are not overwritten or mixed up.

In the editable branch of binding, FillBlanksAdapter calls setText with the stored studentAnswer and then adds a new BlankTextWatcher for the current blankEntity. It never removes the earlier watcher. When a ViewHolder is recycled for a different blank, its EditText keeps the watchers from every blank it showed before. setText and later typing then fire all of them, which writes text into stale blank entities through the listener. The comment about setting text before attaching the watcher only holds on the first bind.

I am adding a nullable textWatcher field to the ViewHolder. On bind I remove the stored watcher before calling setText, attach the new one, and save it. Clearing before setText matters, so restoring an answer does not fire an old watcher. I need to import android.text.TextWatcher if it is not already imported. setOnFocusChangeListener replaces the previous listener, so it needs no change. A test should bind one holder to blank A, rebind it to blank B, type, and check that only B's answer changes.